Submitting a search from the organization list's search box should start the results over: empty the list, return to page 1, store the typed keyword, request the organization list again and hide the keyboard. The listener currently calls accessors that the activity probably no longer offers, so this needs fixing.

OrganizationSearchEditorActionListener lives outside OrganizationListActivity. When the box's text is non-null, it tries to clear the list, reset the page index, set the keyword and refresh through accessor-style calls such as getOrganizationListOf, setPageIndexOf, setKeywordOf and refreshSearchResults. The activity keeps pageIndex, organizationList, keyword and getOrgList private, so those wrappers probably do not match anything it really exposes. Rather than adding a set of thin getters and setters to the activity, I am widening those members to internal. The listener can then work on organizationList, pageIndex and keyword directly and call getOrgList, which already sends index, keyword, page size and listType.

The behaviour stays the same. Only a null text is rejected, so an empty box still searches with an empty keyword. The listener returns true for every actionId. The pageIndex = pageIndex line does nothing, and I am carrying it over unchanged. Other members I am opening, such as refreshTypeSelection, showPopupWin and dismissPopupWin, probably serve other extracted listeners, and those still need checking. A test should submit text and check that the list is emptied, pageIndex is 1, keyword equals the text, a request goes out, and the soft input is hidden.